The fuel monitor item's field names do not describe what they hold. The flag that shows the HOLD chip is called showWarning and its comments speak of a "warning button". The live readings list is called sensors, the AppSettings holder is called alarmLimits, and the fuel-name state is called selectedFuel. The two List-tab actions are named onSelectAction and onConfirmAction, although they show all and open the edit view. The constructor's parameters have generic names. I want names that match the data and the sibling print grid content, so readers do not misread what the screen does. Behaviour must not change.

FuelMonitorItem stores sixteen constructor arguments by reference, in order, and its composable body reads them. The names mislead. The header flag is read into a boolean and, when true, builds a MeasureAction(viewModel, 1) and renders TicketLambdas.holdContent. It is a HOLD toggle, yet the field is showWarning and the comments call the result a warning button. The list scanned for id 2307 is live channel values, not a sensor catalogue. The holder called alarmLimits is cast to AppSettings and read for coAmbWarn and coAmbAlarm. The holder called selectedFuel is read as a String and used as the fuel label. The two List-tab holders are wrapped in StateUpdater with codes 6 and 7, and their names do not say what they trigger.

The sibling PrintGridContent is moving to the same vocabulary: viewModel, hold, liveValues, settings, fuelName, showAll and editView. If this class keeps its old names, the same values would pass between the two classes under different labels. So I rename the fields here to match: state becomes viewModel, showWarning becomes hold, sensors becomes liveValues, alarmLimits becomes settings, selectedFuel becomes fuelName, onConfirmAction becomes editView and onSelectAction becomes showAll. The fields that already read well keep their names: selectedIds, headerText, isLoading, statusText, measurementType, fuelOptions, selectedFuelId, currentTab and allSensors.

I also replace the constructor's generic parameter names with the field names and assign through this., without changing the parameter order. Changing the order would silently break positional callers, because many parameters share the types J.N0_2 and J.a0_2 and the compiler would not catch a swap. Inside the header block, I rename the locals to holdState, held, holdAction and onHold, and reword the comments to say "HOLD chip". The comment on the CommissioningScreenContent call then matches the code: it receives holdState alongside the view model. The local AnalyserViewModel viewModel now shadows the field of the same name, but it is assigned from this.viewModel, so the value is the same.

The runtime logic stays as it is. The composer.h(viewModel) check still guards rebuilding the hold action. The edit-view wrapper is still built only when composer.G returns the empty marker. The show-all wrapper is still rebuilt when composer.f reports a change, and only while the list is non-empty. The CO banner still depends on a non-null colour from ColorPickerComponents.selectionColor. One existing doc comment still names coWarnLimit, coAlarmLimit and AnalyserComposables.alarmColor, while the code reads coAmbWarn and coAmbAlarm through ColorPickerComponents.selectionColor. That comment needs a look, because it describes something the code does not do.

Beyond PrintGridContent's own rename, anything that reads these public fields by name has to change too, since the fields are public and final. I still need to search for uses of state, showWarning, sensors, alarmLimits, selectedFuel, onSelectAction and onConfirmAction on FuelMonitorItem instances. Positional construction sites need no edit, because the order holds. The code that builds PrintGridContent and forwards into this item probably deserves a check that each argument still lands in the slot its new name implies.

A test should show the rename changes nothing. With hold true, the HOLD chip renders and its click dispatches MeasureAction code 1 on the view model; with hold false, it is absent. A reading with id 2307 in liveValues, plus settings thresholds that produce a colour, shows the banner; without that id, no banner appears. The fuel label comes from fuelName. On the List tab, the first button wraps editView with code 6, and the second wraps showAll with code 7 and appears only when the selected ids are non-empty.